Event bus calls across the app use cryptic single-letter methods and a mix of accessors, so you can't tell at a glance whether a line posts, registers or unregisters. I want the standard, readable names everywhere, with the same refresh events still reaching their listeners.

When a return application succeeds, ReturnOrderViewModel posts four events before it closes the dialog: the integer 1011, the strings "updateOrderList" and "refreshInspectionreport", and a ReportRefreshEvent for the orderId. It posts them through EventBus.a().d(...). Elsewhere the same bus is reached as EventBus.getDefault(), and posting is spelled d in some places and c in others. But c is also the unregister call in InspectionReportNewActivity and HomeActivity. So a single letter can mean two different operations, and I have to read each argument to know which one it is.

I'll move every call to getDefault() with post, register or unregister. I'm not adding a wrapper helper, because the standard names already say what each call does. The payloads and their order must stay exactly as they are, since listeners match on these values. commitDialog.a() is a separate matter and stays untouched. The other call sites, in OrderDetailModel, InspectionReportNewActivity, AppointSfExpressViewModel, WebFragment, AhsNativeModule, PhotoSelectActivity, BaseTestRunnable, HomeActivity, BaseCompatActivity, LoginViewModel and ShopOrderSuccessViewModel, need the same treatment. For each c call I have to decide from its argument whether it posts or unregisters. A test should subscribe to the bus and check that a successful return delivers all four events with their exact values.